The voice-book fragment can only be pointed at an artist through its existing ArtistModel setter. Other screens now need to drive it in other ways: they pass the lighter artist item from the voice-book list, ask it to show a full artist with its colours, or ask it to refresh its rows. They also need to read its book list and related state. The fragment should accept all of these so those callers work.

Today the fragment keeps its rows in voiceList and exposes artistNo, artistName and the title text. It changes artist only through setArtist(ArtistModel), which copies artistNo and name and sets binding.titleText. Callers elsewhere expect more. They read books and filteredBooks, a libraryViewModel, the artist with mainColor/subColor (ArtistModel gains those colour fields), a tracks list and featuredTracks, and they call selectArtist, showArtist and updateTrackList. I expose books and filteredBooks as aliases of voiceList, not as separate lists, so that adapter data and what callers read cannot drift apart. That means filteredBooks is not really filtered yet. The comment should say it is the collected books while filterEnabled holds, and not claim more. selectArtist takes an ArtistItem and mirrors setArtist, using the item's id as artistNo. showArtist just delegates to setArtist. updateTrackList only calls adapter.notifyDataSetChanged, so it fails if the adapter is not created yet, and callers should only use it after onCreateView.

A test should check three things. After selectArtist, artistNo, artistName and the title match the item. showArtist should behave exactly like setArtist. books, filteredBooks and voiceList should be the same list. I still need to look at whether libraryViewModel gets assigned anywhere, because nothing here sets it.